Two things in the converter are wrong. First, tapping the shake switch in settings does nothing: the icon doesn't change, the choice isn't remembered, and shake detection never starts or stops. It should behave like the vibrate switch and survive a restart. Second, a Roman numeral of exactly 200 characters (200000 becomes 200 M's) should still be accepted. Only numerals longer than 200 characters should produce "error".

The settings click handler already has a case for the vibrate switch. It swaps the icon, flips a boolean and writes a "statevibrate" flag into the "mainactivity" preferences. There is no case for R.id.shakebutton, so the tap is ignored. I'll add a matching case. When shake is on, it sets the shake1 icon, clears shakeEnabled, stores "stateshake" as false and unregisters the activity from sensorManager. When shake is off, it sets shake2, stores true and registers for the default accelerometer at SENSOR_DELAY_NORMAL. I'll also reset shakeTimestamp when enabling, so an older timestamp can't make the first movement count as a shake straight away. Copying the vibrate pattern keeps the two switches consistent. Startup probably already reads "stateshake" to restore the icon and listener, but that still needs a look.

In toRoman, romanLength is static and carries over between calls. The guard is romanLength < 200, so a 200-character numeral already trips it. I'll change it to <= 200 and reword the comment to say "exceeds". A test should check that 200000 shows 200 M's and 250000 shows "error" with the input cleared. It should also check that a later conversion such as 12 gives XII, and that a shake toggle plus restart keeps shake2 with the listener registered.